The second parameter of the start-style arrangement method is named as if it were a count of how many times the start screen has been shown. It actually holds the previously used style. The name should say what the value really is, so callers and readers aren't misled.

In arrangeStyle, the second argument is compared directly against start_style. When the two differ, the requested style is used. When they match, the method flips to the other simple style by comparing the value against STYLE_SIMPLE_DIALOG.ordinal(). Both uses treat the value as a style code, the same kind of integer as start_style. The Javadoc examples, such as (0, 1) giving STYLE_SIMPLE_FULL, read the same way. Calling it last_start_shown_count therefore misdescribes it and invites callers to pass a counter.

I'm renaming it to last_start_style everywhere it appears in the method. A rename doesn't alter the signature's types, and Java callers pass arguments by position, so behaviour stays the same and no caller needs to change. It's still worth checking call sites to confirm they really pass the last style and not a count. Any existing test of the style-switching branches only needs to keep passing; nothing new needs to be pinned down.